The guest book button class is out of step with the rest of the app. Other code has moved to the standard generated resource ids and to new names for the shared event-listener callbacks, the stored location on the app config, and the guest-book acknowledgement message. This class still uses the old names, so it no longer fits the listener contract or the current config and message types. It should be brought in line with no change in behaviour: the same delayed re-enable, the same missing-location alert, the same request, and the same handling of the acknowledgement.

First, what the class does now. The constructor reads the click-delay integer. The state update compares the saved time, minus now, against that delay. If the remaining time is between zero and the delay, it shows the gray_dark disabled background, drops any pending callbacks on the handler, and schedules re-enabling with notice_has_customer_bg after the remaining time. Otherwise it enables the button at once and cancels the timer. On click it returns early if the activity is not ready. If the config location is empty, it shows the notice_customer_alert toast and returns. Otherwise it fills fromAddress from the config location and toAddress with LatLng(0, 0), attaches a timeout listener that shows an error toast, and submits the request. The listener's message callback handles ACK_CREATE_GUEST_BOOK. It ignores an ack that did not succeed, and it clears the pending request, with a toast, only when the title matches the ack's bookId ignoring case.

The problem is that the surrounding code has been renamed and this class has not. In the other files, EventListener2 implementers now override onIndexedTeEvent and onTeEvent instead of onEvent and onMessage. Resource references have moved from the AppResources holders to R.drawable, R.string and R.id. The config location is now read as AppConfig.getInstance().lastLatLng. PassengerTripHandler, ManualTripFragment and ReceivedTripFragment already follow this. For this class that means the same three moves, plus reading the delay from R.integer and casting the ack payload to AckCreateGuestBook instead of GuestBookAck.

I am keeping this a pure rename. I could add bridging default methods to EventListener2, or keep the AppResources holders as aliases, so that this class would compile unchanged. That would leave two naming schemes side by side, and the neighbouring handlers have already taken the direct route. Matching them keeps the code base consistent. The @Override annotations on the listener methods are useful here: if I miss a method name, the compiler will report it rather than letting the callback go silently uncalled.

There are some edge cases to check. The cast in the ack branch is only checked at run time. I need to confirm that the message carried for ACK_CREATE_GUEST_BOOK really is AckCreateGuestBook and still exposes success and bookId, or the branch will throw a ClassCastException. I also need to check that lastLatLng means the same thing the old location field did, probably the last known fix. The empty-location guard and fromAddress both depend on it, and a field that is updated differently would change when users see the alert. The integer resource has to exist under R.integer with the same value, because the enable window depends on it.

Nothing else in this class needs to change. The handler logic, the case-insensitive title match, the LatLng(0, 0) destination and the timeout toast all stay as they are. The remaining migration in other files is outside this class, so I will not touch it here.

For tests, I want to pin down three things. A click with an empty lastLatLng shows the alert and submits nothing. A successful ack whose bookId matches the title in different case clears the pending request and shows the received toast. An ack that is unsuccessful, or whose bookId does not match, leaves the request in place. A timing test should also confirm that a saved time inside the window disables the button and re-enables it after the remaining delay, and that a saved time outside the window enables it straight away.